The stored user record has no slot for the phone's IMSI. So the app cannot keep it together with the rest of the login data, such as the username, password and dev token. Users of the user object need to be able to set and read the IMSI, and it should be saved and restored along with everything else.

UserInfo is a Serializable bean holding plain String fields with getters and setters. The fields include userName, password, dev_token and areaCode, all defaulting to "". The object is probably rebuilt from stored JSON by fastjson through its no-argument constructor. Fastjson maps properties through getters and setters, so a new value only round-trips if it follows that same pattern. I'll add a String imsi defaulting to "", next to dev_token, with a getImsi/setImsi pair. I won't stash it in the extras map. Extras is typed Map<Object, Object>, so it is loosely typed, and it is unclear whether it survives serialization the same way.

Defaulting to "" rather than null keeps callers that concatenate or compare the value from failing, and matches the neighbouring fields. Older stored JSON that lacks the key should still load, leaving imsi empty. I'll also note on the empty constructor that fastjson depends on it, so nobody removes it. A test should serialize a UserInfo with an IMSI and parse it back, expecting the value intact. It should also parse JSON without the key and expect "".